The page transformer and several other classes call Kotlin's runtime null-check helpers directly, while the rest of the code goes through the project's own helper. The null checks should go through that helper everywhere, so the project has one consistent source of these checks.

Right now `transformPage` calls `Intrinsics.checkNotNullParameter` on `page`. It then calls `Intrinsics.checkNotNullExpressionValue` on the view that `findViewById(R.id.img_programmes)` returns, before casting it to `ImageView` for its width. The scale and elevation math does not depend on these checks. I only want to change where the checks come from. The behaviour must stay the same: a null `page` or a missing image view still fails at that point, with the same name or expression text passed in.

I plan to map the parameter check to `MaybeFlatten$FlatMapMaybeObserver.read` and the expression check to `IconCompatParcelizer`. The helper's names are unclear, so I still need to confirm that each one throws the way the `Intrinsics` call it replaces does. I can't map them file by file. The same swap has to happen in `ServiceResolver`, `AuthHeaderInterceptor`, `CovidRecordsFragment`, `ErrorResponses` and the other callers. That includes `throwNpe` going to `write` and `areEqual` going to an `IconCompatParcelizer` overload. A test should pin down that a null `page` still throws, with "page" in the message, and that the computed scale is unchanged.